The main method of PasswordEncryptor keeps the command-line "url" option and its parsed value in variables named after JWKS. That is misleading: the option is the Json2Ldap https URL, not a key set. Rename them so the code says what it handles, with no change in behaviour.

In main, the Option built with the name "url" and the description "The Json2Ldap https URL" is stored in jwksOption. The string read from it is jwksValue. That value is checked for null to decide whether to print usage, and then passed to new URL to build the endpoint. Nothing about it involves JWKS. The name is probably left over from copied code, and it makes a reader wonder whether a key set URL is expected. I'm renaming them to urlOption and urlValue, which matches the option name and the comment saying the URL is mandatory.

This is a pure rename inside one method. The option name "url", its description, the null check, the MalformedURLException handling and the "Invalid URL" message all stay as they are, so the command line users type does not change. The only places to update are the Option declaration, the addOption call, getOptionValue, the null check and the URL constructor. Nothing outside main refers to these locals. A test only needs to confirm that "-url" is still parsed, and that leaving it out still prints usage.